The setVariable methods in the binding classes compare against hardcoded integer ids, such as 23 for selectbrandVm. If the variable id table is regenerated and ids shift, bindings quietly reject their view models or route them to the wrong variable. Each binding should match its variable by name so that it stays correct when the id numbering changes.

ActivitySelectBrandBindingImpl.setVariable accepts a variable only when variableId equals the literal 23. It then casts the value to SelectBrandViewModel and calls setSelectbrandVm, and any other id returns false. The number only means selectbrandVm if it happens to match the id generated for that name. Adding or renaming a variable anywhere in the app can renumber the ids. A caller passing the current selectbrandVm id would then get false back, and the view model would never reach the layout. I plan to compare against BR.selectbrandVm, importing com.sylanix.quarelin.BR next to the existing R$id import. Updating the literal instead would just put the same trap back in.

The same pattern shows up across the other binding impls, each with its own literal: 2 for brandData, 25 for setVm, 18 for itembwl, and so on. All of them move to their BR constants at once. I still need to check that a BR field exists for every name used. A test should show two things: setVariable(BR.selectbrandVm, vm) returns true and stores the value, and an unrelated id returns false.